The two MapUtils helpers for reading a marker's tag have swapped names. getPlaceId returns the marker's type (place, photo or distance point, -1 when there is none). getTagType returns the item's id. Callers across the map screens read as if they fetch the wrong value. The helpers should have names that match what they return, so the code is readable and the two are not mixed up by mistake.

Right now MapActivity's hidePhotoMarkers and hidePlaceMarkers compare MapUtils.getPlaceId against 1, 0 and -1, and the marker-click code takes routeType from getPlaceId and dataId from getTagType. The behaviour is correct, but only because each name describes the other function. The javadocs are swapped the same way. In MapUtils, the "Get marker (tagged) place id" text sits on the type function, and the "type of map tag" text sits on the id function. I'm giving them new names: getMarkerType for the type and getMarkerId for the id. Each javadoc moves to the function it describes. Swapping the two existing names would also fix the mismatch, but it would silently flip the meaning at every call site. Fresh names make any call I miss fail to compile.

Every caller has to move over. That includes MapFragment's getDeleteType and getDeleteId, and the export, share and rename paths in MapDataActivity. It also includes the marker lookups and click handlers in BaseMapActivity, getPhotoFileName, and MarkerInfoAdapter, whose local placeId becomes markerType. Behaviour should stay exactly the same. One difference remains: the type helper returns -1 for a null marker, while the id helper only checks for a null tag, which is why getDeleteId guards against null itself. A test should pin down that getMarkerType returns -1 for a null marker or a missing tag, and that getMarkerId returns -1 when the tag is missing.